The search presenters are moving to one consistent naming scheme for their request methods, and the other search screens already call the new names. The hot-search screen still calls the old ones, so it no longer builds against the updated presenter. It should keep loading hot words and history, and keep clearing history, exactly as it does today.

Today this fragment calls requestSearchHistoryHot(true, 1) when searchType is 0 and requestSearchHistoryHot(true, 2) when searchType is 2. It does this in two places, the initial load and onHiddenChanged. The confirm button of the "确认删除全部搜索记录？" dialog calls clearSearchHistory and then dismisses the dialog. The presenter now exposes these under load-prefixed names, as the work, user, circle and comprehensive search fragments already do. I will point these five call sites at the new names: loadHistoryHot for the hot/history fetch, and loadHotSearch for the clear. I could keep the old names as aliases in the presenter, but that leaves two names for one request, and the other fragments have already dropped theirs.

The arguments stay as they are. The refresh flag stays true. searchType 0 still maps to kind 1 and 2 to kind 2, and the existing comment asks to keep that mapping. Other search types still send no request. The name loadHotSearch reads oddly for a destructive action, so I still need to confirm it really clears the history, because this dialog depends on it. A test should pin down which kind each searchType sends, on both the first load and when the fragment is unhidden. It should also check that confirming the dialog issues the clear request and that the result arrives through onClearHistoryResult.